The previous and next round arrows in MainDimand are held in fields called leftdiamond and rightdiamond. That name makes them sound like diamond pieces of the puzzle, when they are only navigation buttons. The other shape activities have the same problem with names like leftoval and righthexagon. The arrow fields should have one clear, shared name in every shape screen, so readers stop confusing them with the shape slots and the activities are easy to compare.

In MainDimand, the fields leftdiamond and rightdiamond are bound in onCreate to R.id.imageViewPreview and R.id.imageViewNext. In initView they get click listeners that call displaypreview and displayNext. They sit in the same declaration as diamond1 through diamond4, which are the real shape slots. The shared "diamond" wording hides the fact that these two are just the arrows. The oval, hexagon, pantagon, rectangle and trapeziod activities each do the same thing with their own shape-specific prefix.

I'll rename the fields to leftArrow and rightArrow everywhere, and use the same names in all six activities so the arrow code reads identically. Behaviour doesn't change: the view IDs, the listeners and the calls to displaypreview and displayNext all stay as they are. The fields are public, so any outside reference to leftdiamond or rightdiamond would break. I still need to search the project for uses of the old names, and it is probably worth grepping for stray references generally. A test only needs to confirm that the arrows still move the round backward and forward.